The chart series type is called DrawingProperties2, and the name says nothing about what it holds. Every renderer, the axis layout, the legend label code and the render tests pass around lists of chart series, each with per-category values, category labels and a name. Anyone reading the bar, line, pie or data-label code has to dig into the type to learn what it is. I want the type renamed to say that it is one chart series's data, across the whole project, with drawing behaviour left exactly as it is.

In the bar renderer, computeBarWidth takes an ArrayList<DrawingProperties2>. drawStackedBars and drawClusteredBars both fetch chartModel.getItems() into a list of that type and loop over it, passing each element to getSeriesColor. The same type appears in the line, pie and data-label renderers, in ChartAxisLayout's min/max and stacking helpers, in SeriesLabel's fallback to the single item's name, and in ChartRenderTest, which builds series by proxying it. Each element carries a value map and a label map keyed by category index, plus a name. The numbered, generic name hides that. Worse, the accessors are getColorMap and getFontMap even though they return values and labels.

I'll rename the type to ChartSeriesData and update every reference: generic arguments, loop variables, casts and the Proxy interface array in the test. I could also rename getColorMap and getFontMap, or the local variables still called drawingProperties and drawingProperties2. But that spreads the change into every caller and makes it harder to check as purely mechanical. I'll keep this pass to the type name and leave the accessors and local names for a follow-up.

Since this is a pure rename, the compiler is the main guard. Any missed reference, including raw casts like the ones in PieChartRenderer and SeriesLabel, and the cast of allData in LineChartRenderer2, fails to build. The test's proxy must name the new interface or it won't match what getItems returns. The existing render tests should keep passing unchanged, which pins down that bar widths, stacking order and series colours do not move.